In the contacts list, tapping a letter in the side index bar lands on the wrong row whenever more than one friend is online. Every letter section sits below the online block, so a jump to "A" ends up too high in the list. Also, when the contact data is cleared, the list keeps showing stale rows. Index jumps should land on the correct section and the list should empty immediately.

mHeaderList maps adapter positions, which are later passed to scrollToPositionWithOffset, to index-bar labels. When onlineList is non-empty, the code puts the online bar at 0, the first letter at position 1, and each later letter change at i + 1. That offset of 1 is correct only when there is exactly one online friend. The adapter probably lists every online friend before the sorted dataBeanList entries, so the offset should be onlineList.size() and not a fixed 1. I base the offsets on onlineList.size() because the adapter's real layout is what matters. The existing comment's example is only accurate for a single online friend, so I qualify it to say so. The else branch with no online friends already starts at 0 and I leave it as is. I should confirm in the adapter that online rows come first with nothing between them and the letter rows.

Separately, the clear path empties onlineList, dataBeanList and allList and hides numbers, but it never tells contractsAdapter. The RecyclerView can then keep drawing rows whose backing data is gone, which risks an inconsistency crash on the next layout. I call notifyDataSetChanged there.

A test should check the map keys for two or three online friends, and that the adapter's item count is zero after the clear.